In the crop confirmation click handler, the `Intent` local is declared at the top of `onClick`, well before it is used and outside the `try` block that creates it. Tidy this so the variable is declared where it is first assigned. This makes the handler easier to read, and the behaviour must not change.

Right now `onClick` in `CropConfirmClickListener` declares `Intent intent` at the top of the method. It only assigns it later, inside the `try`, after the check that shows the "Unable to crop this photo" toast and returns. Between the declaration and the use there is a comment block and an early-return path, so a reader has to scan down to see where `intent` gets its value. It also looks as if it might be used outside the `try`, which it probably isn't.

I'll declare `Intent intent` on the same line that builds it for `Edit_Activity`, inside the `try`. If anything after the `try` or in a `catch` refers to `intent`, that would no longer compile, so I need to check the rest of the method. The `EditorState.croppedBitmap` assignment still happens before `startActivity`. The early return and the toast are untouched. No test change is needed beyond confirming that cropping still opens the editor and that the failure path still shows the toast.